In a group post's detail screen, replies can only be typed. An identified teacher should also be able to reply by voice: switch the reply bar to voice mode, press and hold a record button, and on release have the recording uploaded and posted as a voice reply. The reply bar must still open in text mode. A voice reply then appears under the post showing its length in seconds (for example 3'') and its writer's name. Teachers in groups need this to answer quickly, as they already can in other parts of the app.

Today the post detail opens with a text reply bar reading 写评论…, and the only reply path the tests cover is typing text, sending it, and seeing it appear in the list. My plan is to add a voice mode to that bar. It has a voice icon (voiceImg) that swaps the text field for a hold-to-talk button (recordBtn, labelled 按住 说话) and a keyboard icon (keyboardImg) to switch back. The existing opening test should now also pin that neither the keyboard icon nor the record button is visible at first, so the screen still starts in text mode.

I want the voice icon tied to the signed-in user being identified, meaning the identify flag in UserInfoCache is 1. Showing it to everyone would be the easy choice. But the cache already carries the flag from the sign-in's user extend, and voice replies are meant for teachers, so I gate on the flag. Because that flag arrives after sign-in, the icon has to appear once the flag is known, not only when the view is first built. So the test waits for the icon to show rather than expecting it at once.

For recording I reuse the AudioRecorder singleton and its recording dialog (the layout with dialog_voice) instead of building a new recorder. On ACTION_DOWN the recorder starts and the dialog shows. On ACTION_UP it stops, measures the duration, uploads the file, and posts a reply with reviewType 3. The reply's content is the uploaded file's address and radioDuration is the length in seconds. The list row for such a reply should show the length as the number followed by two single quotes, with the author's name beside it. I still need to check how the reply adapter picks between text and voice rows, and whether the stub server accepts the upload and stores reviewType and radioDuration as sent.

The edge cases are mostly around the recording. The recorder needs external storage mounted and the record-audio and storage permissions. A very short press, or a file left empty, should probably not produce a reply at all. The duration must come out as at least one second for a two-second hold. Switching back to text mode has to restore the text field. Also, a user whose flag is not 1 must never see the voice icon, so the text path stays unchanged for them.

The test itself needs some setup. It signs in as teacher01 through LoginActivity and waits for the identify flag. It marks storage as mounted and grants the permissions. It opens post 9102, which the class's other tests leave alone, so its replies don't clash with theirs. Robolectric's recorder writes no audio, so after the dialog appears the test writes a small AMR header into the recorder's output path. That way the upload has real bytes. The test then holds the button for about two seconds and releases it. It reads the stub store's postReplies under the store's lock, because the server adds replies from another thread.

The test should pin four things. The record button is hidden until the voice icon is touched, and touching the icon hides the text field. Holding the button shows the recording dialog. Releasing it stores a reviewType 3 reply whose content starts with http and whose radioDuration is at least 1. Finally, the post's list shows a row with that duration and 王老师 as the writer.